Stopping the timer should always leave the elapsed time at zero. Today it sometimes shows a non-zero value right after stop, because the running timer can still write one last time after the reset. Stop should reliably clear the display.

Right now `stopTimer` sets the state to Stop, calls `cancel()` on `timerJob` and then sets `_elapsedTime` to 0. `cancel()` only requests cancellation and returns at once. If the worker coroutine is between its `isActive` check or `delay` and its write to `_elapsedTime`, that write can land after the reset, and a stale time stays on screen. A second `isActive` check in the worker would only narrow that window. Resetting inside the job's completion would also change when the reset happens.

So I want `stopTimer` to wait for the worker to actually finish before resetting. I'll use `runBlocking { cancelAndJoin() }` so the function stays non-suspending for its callers. Blocking is only acceptable if the worker does not need the calling thread to finish. If it runs on the same thread that calls `stopTimer`, for example Main, this would deadlock. I still need to check which dispatcher the launch uses. A test should start the timer, stop it, wait past at least one tick, and assert that the elapsed time is still 0.